The job tests for the My tab and for tags each carry their own copy of the helpers that log in through the app's login screen, press a navigation-bar button, and open the next started screen. These copies have drifted: the My tests' helper for opening the next screen even has two doc comments stacked on it, and the login helper is called `loginInApp` in one class and `login` in the other. Other job tests need the same steps. There should be one shared, well-documented way to do these steps that every job test can reuse, with the password passed in.

Right now MyJobsTest defines loginInApp(national) as an instance method. It builds a LoginActivity, fills the account and password SettingEditItemViews, clicks the right navigation-bar button and waits until AccountManager has a user id and reports registered. The password comes from the class's own PASSWORD constant. Alongside it sit a static naviButton, which takes the first child of a navigation-bar slot, and a static next(cls). next(cls) drains the application's started-activity queue until it finds an intent for the wanted class and builds that activity. It throws an AssertionError if none matches. TagJobsTest has the same naviButton and next, and a login() that hardcodes ME and its PASSWORD. The code is duplicated, and the two copies already differ in naming and comments.

The fix is to move all three into JobTestSupport, which already holds phone and waitFor and is imported statically by both classes. The shared login has to take the password as a parameter, because the support class cannot see either test's PASSWORD constant. Keeping the phone number as a parameter too means the My tests can log in as ME, and later tests can log in as someone else. I'm choosing static imports over a common base class because these tests already use JobTestSupport as a plain utility holder. A base class would also tie the setup and teardown of unrelated tests together.

In this file, the call sites in openFriendLists and myTabProfileAndHideShowLocation become loginInApp(ME, PASSWORD). The imports for LoginActivity and SettingEditItemView go away, and static imports for loginInApp, naviButton and next come in. The stacked duplicate doc comment on next disappears with the local copy. The file keeps clickDialogButton and its other local helpers. I still need to check whether Intent, Activity, ViewGroup, Robolectric or RuntimeEnvironment remain used here before I drop any more imports. clickDialogButton and other code probably still use some of them. In TagJobsTest, both calls to login() switch to loginInApp(ME, PASSWORD). Its Intent import goes, because next was its only user.

There is one behavioral point to watch. The shared waitFor now runs whatever is due on the main looper, with idle(0), after the condition holds. So after login, anything the login reply posted to the main thread has already run. That should only make the tests that follow more deterministic, but any test that relied on the old ordering needs a look. next keeps its semantics: it skips earlier starts, such as the main screen after login, and fails loudly if the class never started. The Renren tests are moving off their private await onto the shared waitFor in the same spirit.

For verification, the existing tests are the pin. The friend-list and profile/location tests in this class, and the tag-list tests, must still log in and open their screens through the shared helpers. No new assertions are needed. What matters is that the suites compile against the single copy and pass unchanged.